Restoring a period from a bundle in WindowBundler needs an explicit downcast of the result of AdPlaybackState.CREATOR.fromBundle to AdPlaybackState. The creator should return the concrete type so callers get a typed value without casting, and this call site should drop the cast.

Right now, when WindowBundler restores a period, it reads the ad state bundle at key index 4. If that bundle is present, it passes it to AdPlaybackState.CREATOR.fromBundle and casts the result to AdPlaybackState. Otherwise it uses AdPlaybackState.NONE. The cast is needed because the creator probably returns a general Bundleable rather than the concrete type. That is a typing weakness in the creator, not something this call site should have to paper over.

The better fix is to make the creator return AdPlaybackState, so the expression is typed correctly and the cast can go. Keeping casts at every call site would leave the unchecked conversion spread around. Once the creator is typed, this call site needs no other change: the null check and the fallback to AdPlaybackState.NONE stay the same. The creator's declaration needs changing, and any other places that cast its result should be checked. A test should confirm that round-tripping a period keeps an equal ad state, and that a missing ad state bundle still yields AdPlaybackState.NONE.